The VPN permission activity still applies the app locale through the old appearance manager. The rest of the client now reads its settings from one shared settings helper. This screen should follow the same locale source so its prompts use the same language as the other screens.

Right now PrepareVpnServiceActivity.onCreate calls AppearanceManager.INSTANCE.applyLocale(this) before it reads its intent. Other classes, such as ServiceDialogActivity, are moving to the unnamed.VpnSettings helper. That leaves this activity as a holdout on the old singleton. Its locale could then drift from the other screens, or it could break once AppearanceManager goes away. The fix is small: swap the import and call VpnSettings.applyLocale(this) at the same point, still right after super.onCreate, so the locale is set before any dialog such as MessageDialog is built.

I am assuming VpnSettings exposes applyLocale as a static taking a Context. I still need to check that. It should also behave like the old call, including when no language override is saved. Other callers of AppearanceManager should probably move too. A check worth making: launch the activity with a non-default language saved and confirm the permission prompt text is localized.